When saving the temporary image file for upload fails in the documents screen, the user gets no feedback. The error is only logged, and the loading indicator can stay on screen. Logging out also navigates to the login screen without dismissing the loading dialog. Failures should be visible to the user, and the progress dialog should never be left hanging.

In DocsActivity, the image-upload path writes a temporary file. If that throws, the catch block logs through FileLog.EscribirLog and returns, and the upload is not attempted. Nothing hides the progress dialog that was probably shown before this point. The user sees no message and is left looking at a spinner. The logout handler has a similar gap. It clears SignatureSincronizador storage and LocalRepository, then starts LoginActivity and calls finish(), but never calls ProgressDialogHelper.ocultarCarga(), so the dialog can outlive the activity.

The fix is small. In the catch, I call ocultarCarga() before returning and show a short Toast saying the image could not be saved for upload. I keep the early return and the log. In logout, I hide the dialog before navigating. The same logout pattern appears in PerfilesActivity and VisoresActivity, so they need the same treatment. A test should check that a failure writing the file dismisses the dialog and shows the toast without uploading, and that logout leaves no dialog visible.